View id references across the app point at `R.ViewIds.<name>` rather than the standard `R.id.<name>` class that Android generates for every `android:id` in the layouts. This touches the view-binding classes, such as HomeFragmentBinding, DeviceListFragmentBinding, ItemMessageSystemBinding and SplashActivityBinding, as well as adapters that look up child views. These references do not match how the resource class exposes view ids, so the affected code cannot resolve its ids. Every view id reference should use `R.id` so the bindings and adapters find their views again. No lookup should behave differently otherwise.

HomeFragmentBinding's bind method walks a fixed sequence of lookups inside the labelled `missingId` block. For each view it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with a typed target such as ImageView, RelativeLayout, RealtimeBlurView, Button or ViewPager2, and breaks out of the block when the result is null. Each id is read from `R.ViewIds.<name>`, for example `R.ViewIds.banner_ad`, `R.ViewIds.space` and `R.ViewIds.viewPager`. The other bindings and the adapters use the same qualifier. OtherPlatformDeviceListAdapter uses it in `addChildClickViewIds` and `helper.getView`, and PhoneCloudNewBaseAdapter's ItemViewHolder uses it in its `findViewById` calls.

The cause is the qualifier itself. Android puts view ids in the nested `id` class of the generated R. Nearby code already follows that convention, with `android.R.id.text1` and `text2` in the adapter and `R.layout` and `R.drawable` elsewhere. `ViewIds` does not fit that scheme, and where it comes from is unclear. The fix is to make every view id reference read `R.id.<name>` and leave the rest of each statement alone.

I considered adding a `ViewIds` alias that forwards to `R.id`, which would let the existing lines stay as they are. I am rejecting that. It keeps a nonstandard name alive in code that tooling and readers expect to follow the usual shape. It also means keeping a hand-written mirror of generated constants in sync. A straight rename across the affected files is mechanical and easy to review.

Behaviour must not drift while I do this. The order of lookups inside `missingId` matters, because, as the comments say, the first absent id in sequence is the one the error message names. So I change only the qualifier and keep every assignment where it is. The declared types stay the same too. `space` stays a plain View, so any widget carrying that id still passes. In ItemMessageSystemBinding, `btnCheck` is still assigned to AppCompatCheckBox, which means a plain CheckBox under that id would throw ClassCastException rather than the missing-id error. The variable name `layout2` stays as it is, and so do the comments about `findChildViewById` not matching rootView itself. Names such as `title`, `content`, `icon` and `layout` are generic. Under `R.id` they refer to whichever project resource carries that name, so it is probably worth checking that each layout still defines them. A few lookups in HomeFragmentBinding fall outside the part I am editing, between `loading_data_layout` and `moreView`, and those need a look so that no `R.ViewIds` reference survives.

Beyond the files I am already editing, I need to search the whole project for any remaining `R.ViewIds`. The same pattern probably appears in more adapters, activities and bindings, and converting only some of them would leave the build broken. After the rename, each `R.id.<name>` has to resolve to an id declared in some layout. Misspellings such as `myVeidoView` must be kept exactly as they are, because they match the resource names.

For verification, the key check is that the project compiles with no `ViewIds` references left. Beyond that, I want a simple instrumented or Robolectric test that inflates home_fragment and calls `HomeFragmentBinding.bind` on it, to confirm that every field is non-null. A companion test should remove one id from a test layout and check that the thrown message names that id. That confirms `id` is still assigned before each lookup, so the failure points at the right view. The adapters deserve a similar check: after binding an item, `R.id.pic` and `R.id.edit` in OtherPlatformDeviceListAdapter should resolve to their views.